The "发表见解" screen that opens from a topic detail page is only a titled placeholder. Users can't type or publish anything there, so the comment button on a topic goes nowhere useful. It should show the topic's title, let the user write a comment and publish it on that topic, and close the screen when it's done. On success it should show "见解发布成功", and the topic page behind it should reload its comment list and count. Empty or whitespace-only input should be refused with "请输入见解内容". In that case the screen stays open and nothing is sent.

Right now TopicCommentRichTextActivity is a bare PlainActivity("发表见解"). It has no input and no publish action. The topic detail test already starts it with "message_id" and "title" extras and checks them. It then fakes everything that should happen next: it calls RetrofitManager.service.comment(201, 0, ...) itself, reads comment_id from that response, and posts RefreshCommentListEvent on EventBus by hand. So the test passes even though a user can't actually comment. The gap is the screen itself, not the topic page's refresh.

I'll build the screen the way the other screens are built: a BaseActivity that implements an MVP view contract, with a presenter. It will not call RetrofitManager from the activity. The presenter's comment(messageId, content) sends a top-level comment (parent 0) through the existing service call and reports back through commentSuccess(msg). On success the activity shows the server's message, posts RefreshCommentListEvent so the topic reloads, and then finishes. The order is toast, then event, then finish. The topic page already reacts to that event, so it needs no change. showError surfaces failures as a toast, and detachView in onDestroy keeps a late response from reaching a dead view. The layout activity_topic_comment has to provide tv_topic, iv_finish, et_content and tv_publish. I need to check that it exists with those ids.

There is one edge case. The content is trimmed before the emptiness check, so "  " counts as empty. It shows "请输入见解内容" and makes no request. The trimmed text is what gets sent. iv_finish just closes the screen without publishing.

The test has to drive the real screen now. I'll build the activity with Robolectric from the captured intent, type into et_content, and click tv_publish. Then I'll wait until the screen is finishing, check the "见解发布成功" toast, and wait for the topic's list to reach 3. The RetrofitManager and EventBus imports go away. The comment's id now has to come from the fake server's "comments" list (its last entry) instead of a direct response. That toast also changes the later reply step. It currently waits for toastShown("见解发布成功"), which would already be true from the publish and so would wait for nothing. I'll wait for the count to read "见解区  (4)" instead and drop the separate count assertion after it.

A second test should pin down the empty case. Whitespace-only input must show "请输入见解内容", the screen must not be finishing, and the server's comment count must be unchanged. Together with the main flow, that covers both branches of the publish click and the refresh path back to the topic page.